A purchase that fails verification in the purchase-update handler is still handed to the activity's `handlePurchase` if it is unacknowledged. That means a purchase the app has rejected can still be treated as a real one, and the user may end up marked as premium. Only purchases that pass verification should go through purchase handling. Rejected ones should have no effect on the user's purchase state.

Today the listener walks the purchase list once. In that pass it logs unknown SKUs and checks each purchase's state and verification. For the ones that pass, it sets `purchaseVerified`, calls `BillingData.updateFromPurchase`, and acknowledges them. Afterwards a separate try block walks the full `list` again and passes every purchase with `!purchase.d()` to `this.activity.handlePurchase`. That second loop never asks whether the purchase passed the first pass, so rejected purchases still get handled.

The simplest fix is to collect each purchase into a list at the point where it is marked verified. The second loop then iterates that list and keeps its existing `!purchase.d()` filter. I could fold `handlePurchase` into the first loop, but that would change ordering relative to acknowledgement and the surrounding error handling. The second loop also swallows exceptions and stops there. I'd rather keep both behaviours unchanged. The `purchaseVerified` flag alone can't be used here, because it is a single boolean for the whole list, not a per-purchase record. One caveat stays: a null token still throws and ends the whole handler before the second loop runs. A test should feed in a purchase with a bad signature and check that the user is not granted premium, probably via the stored "ispurchased" preference.